A venue member whose only right is managing schedules still sees "Кошельки ДДС" and "Справочники расходов" in venue settings. The server refuses those saves anyway. The wallets part and the role-rates part should each show only to someone with the right to change it.

Right now VenueSettingsContent builds both WalletScreen instances whenever a SettingsPage loads: one for wallets and expense catalogs, one for the "Ставки по ролям" rates. They are built from the same ExpenseSettings, and the render step only checks wallets != null before invoking both. So a manager without the wallets or compensation right gets editors whose saves the server rejects. The page already carries permissions.wallets and permissions.compensation. My fix is to leave each screen null unless its own permission is set, and to invoke each one under its own null check. A single gate would hide rates from someone who holds only the compensation right, or show them where they shouldn't be.

I'll add a test next to the existing no-general one. It signs in a member with just manageSchedules and checks that the section still opens with "Общие настройки недоступны". It also checks that neither "Кошельки ДДС" nor "Справочники расходов" is offered and that no crash log exists.